The per-activity listeners in pelvino.util, ZincSheetListener among them, are still written against the old consent listener interface. Callers now need to hand these objects to the ads SDK's initialization callback. Until they implement that callback, they can't be used there.

Right now ZincSheetListener implements consent.ConsentListener and overrides onUpdate(ConsentResult), with an empty body. Its constructor takes a Zinc_Sheet_Bar activity and ignores it. The sibling listeners have the same shape: LeadBarListener, RoundSteelListener, IronBarListener, GoldPipeListener and the rest. So the listener behaves fine, but it has the wrong type for where it is now needed. I'll switch it to com.google.android.gms.ads.initialization.OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). I'll keep the body empty and keep the constructor signature as it is, so whatever creates these objects does not have to change.

I'm not replacing the per-activity classes with one shared listener. They are all identical no-ops, so that would work, but it would mean touching every construction site. I'll keep the per-class approach for now. The Javadoc needs to say "Ad SDK initialization listener" instead of "consent listener".

Every sibling listener gets the same edit. I still need to check for any remaining uses of the consent package, probably in the activities that register these listeners, and whether that dependency can then be dropped. A compile check is the real test here: the class has to be assignable to OnInitializationCompleteListener, and onInitializationComplete must override the interface's method.